The message box list has two bugs. Deleting a cloud message always reports success, even when the server returns an error, so users think a failed delete worked. Sorting messages by time also misbehaves when two messages have the same timestamp. Deletes should report errors honestly, and messages should keep a consistent newest-first order.

The delete callback's onMcloudMsgEvent ignores its event argument. It sends MSG_DELETE_SUCCESS to the handler every time, so an error event refreshes the UI as if the delete succeeded. I'll switch on event. On success it still sends MSG_DELETE_SUCCESS. On error it sends MSG_ERROR, which the handler probably already handles for other operations, though I should confirm that. Any other event (progress or intermediate states) just gets a Log.d with TAG and sends nothing, so the handler never sees a delete outcome that isn't final.

compareByTime returns 1 if lhs is before rhs and -1 otherwise, which includes equal times. That makes compare(a, b) and compare(b, a) both -1 for equal timestamps, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll check both directions with DateUtil.isDateBefore and return 0 when neither is earlier. Tests should check that equal times give 0, that the order stays newest-first, and that an error event sends MSG_ERROR rather than MSG_DELETE_SUCCESS.